Parameter names across the sitting mixins and interfaces are placeholders like bl, b, v, s and f. Also, ValueInput and ValueOutput parameters are still named compoundTag. The names don't say what the values mean and differ between loaders. I want consistent, descriptive names so the code reads clearly, with no change in behaviour.

In this player mixin, the isSitting setter takes a parameter called bl and writes it into entityData through getDataSitting(). The save hooks are readAdditionalSaveData and addAdditionalSaveData. Their parameters are typed ValueInput and ValueOutput but still named compoundTag, which probably dates from an older save API. That name misleads anyone reading getBooleanOr("isSitting", false) or putBoolean. I'll rename them to sitting, valueInput and valueOutput. Only the names change: the injection targets, the "isSitting" key and the false default all stay as they are.

The same setter shows up with different placeholder names in the IPlayer and IPlayerRenderState interfaces and in each render-state mixin for Fabric and NeoForge. I'll rename all of them to sitting so the code reads the same across loaders. While I'm in the renderer mixins, I'll rename the float f parameters to shadowRadius in the constructor and partialTick in extractRenderState, and vec3d to vec3. Java parameter names don't affect overrides or Mixin matching, so there's nothing new to test. A build on every loader, plus a check that sitting still survives a save and reload, is enough.